Our refresh and load-more tests skip the real refresh layout. They call the fragment's or widget's onRefresh/onLoadMore handlers directly, sometimes with null. So they never check that a pull on the SmartRefreshLayout actually reaches the screen, or that the layout returns to rest afterwards. The tests should drive the layout itself and wait until it settles.

Right now the tests for FriendFragment, SystemChatWidget and GroupChatWidget call the listener methods by hand. If the listener wiring broke, or finishRefresh/finishLoadMore were never called, these tests would still pass. I want them to call layout.autoRefresh() and autoLoadMore() and then wait. Those calls start an animation on the main looper. A plain idle() does not advance the clock, so the animation never runs. The existing await helper checks a condition in a loop, so I can pass it a condition that first runs idleFor(Duration.ofMillis(50)) and then checks. That moves the clock forward on each poll.

The wait should end only when the caller's condition holds and layout.getState() is RefreshState.None. Otherwise the next drag could start while the layout is still finishing, and autoRefresh might then return false. A test should run two drags in a row and assert the data after each one. That shows the layout really does rest in between.